The grid-building code for the store and wardrobe screens is hard to read. Listener and adapter parameters carry meaningless names like arg0…arg3, p1 and root. A local named resetDiscountItem suggests a reset that never happens. Some fields are reached through a needless GridViewBuilder.this qualifier. Readers have to look up framework signatures to follow simple callbacks. I want these names to say what they hold and the redundant qualifiers gone, with no change in behaviour, so later bug fixes in this class, and in its sibling page and dialog builders, are easier to review.

The class wires several anonymous callbacks. The OnScrollListener takes onScroll(AbsListView arg0, int arg1, int arg2, int arg3) and stores arg1 into firstVisible. Only a reader who knows the framework signature can tell that this is the first visible item. The two BaseAdapter getView overrides name the recycled view "root". That is misleading, because it reads like a parent rather than the convertView the framework hands in. The buy button's onClick takes "View p1". In the discount branch, the item looked up from discountMap by getIapId() is called resetDiscountItem, though nothing is reset. It is simply the discount entry whose getExchange() gives the price and whose getUiChange() names the badge drawable.

None of this is a bug. The cost is readability. I am renaming parameters to the framework's own names: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, convertView and v. resetDiscountItem becomes discountItem. I am also dropping the GridViewBuilder.this qualifiers in getCount and in the selectIndex check. I could have added comments explaining arg1 and the others instead, but names that match the documented signatures explain themselves and won't drift. I am leaving "positon" alone for now. It is misspelled, but renaming it touches more lines in getView than this pass needs.

The risk to check is shadowing. The qualifier can only go if no local or parameter named data or selectIndex exists inside those anonymous classes. BaseAdapter itself declares no such members, so the unqualified names still resolve to the outer fields. For the renamed parameters, I need to confirm that no new name collides with a local already declared in the same method body. A "v" in onClick is the case to watch, since the discount branch elsewhere already uses a variable v. That v sits in a different scope, but I'll still check the onClick body. convertView is still unused, so view recycling behaviour does not change.

The same kind of cleanup belongs in the neighbouring builders. The page-change listeners in the store and job page builders get "position" in place of arg0. IndexView and the event dialog lose their redundant outer-class qualifiers, casts and fully qualified LayoutParams. The event dialog's magic type numbers 1 and 2 become named constants on Event. OnGridItemBuyListener's parameters are renamed to gridItem and index, and its Javadoc is corrected, because the int passed is a grid position, not a commodity id. Call sites of that interface still need a look, so that implementers read the int as a position.

Since behaviour should be identical, a test should pin down outcomes rather than names. firstVisible still tracks the first visible item after a scroll. The selected cell still gets its overlay when selectIndex equals its position. The discount price and badge drawable still come from the discountMap entry. getCount still reflects data.size(). A compile plus a run of the existing UI checks should cover it.